Three of the four view models in DefaultChannelActivity (deep link, channel and playback) get their class handle through the unclearly named helper `qc.u_2.a`. The fourth, favorites, already uses the standard Kotlin class lookup. The file therefore mixes two ways of doing the same thing, and one of them is hard to read. All four should obtain their class the same, standard way, with no dependency on the `qc` helper. Lazy creation, scoping and the view model types must stay exactly as they are. The other screens that use the helper should get the same cleanup.

Each view model field here is a `ViewModelLazy` built from a class handle plus store, factory and owner providers. The deep link, channel and playback fields pass `u_2.a(UserViewModel.class)`, `u_2.a(DeviceViewModel.class)` and `u_2.a(ProfileViewModel.class)`. The favorites field passes `Reflection.getOrCreateKotlinClass(MovieViewModel.class)`. Since favorites compiles with that call, `kotlin.jvm.internal.Reflection` is presumably already imported, so the only import change needed is dropping `qc.u_2`.

I'm switching to `Reflection.getOrCreateKotlinClass` rather than keeping the helper because favorites already uses it. That makes it the local convention, and it says plainly what it returns. Keeping `u_2.a` would keep an opaque dependency for no gain.

The one thing to confirm is that `u_2.a` really is equivalent, returning the standard `KClass` for the given Java class. `ViewModelLazy` uses that handle to create and look up the instance in the store. If the two calls produced different handles, a view model could be created twice or come back as the wrong type. The providers and the view model types stay untouched, so store scoping and survival across configuration changes should not move.

The same replacement goes into LoginActivity, LoginAccountFragment and ProfileEditFragment. Their related `h_2` calls become the matching `Intrinsics` checks. Once no caller remains, whether the `qc` helpers can be deleted still needs a look. A test should pin down four things for this activity: each getter returns an instance of the expected class, repeated access returns the same instance, the instance survives recreation, and favorites is unaffected.